`UserInfoActivity.getImagePath` keeps a mutable local that exists only to hold the result and return it. `ResetPwdActivity.back()` copies `supportFragmentManager` into a local of the same name for no reason. Both make simple code harder to read. The cleanup must not change behaviour.

Right now `getImagePath` declares `var compressPath: String`, assigns it the result of an if/else-if/else expression, and then returns it. It picks `cutPath` when the image is cut but not compressed, the compressed branch when `isCompressed` holds, and `path` otherwise. The variable adds nothing, and making it a `var` suggests it might be reassigned, which it never is. Since Kotlin's `if` is an expression, I can return it directly. The conditions and the branch values stay exactly as they are. The `isCut && isCompressed` clause is already covered by `isCompressed`, but rewriting that condition is a separate decision and I'm not making it here.

`back()` in `ResetPwdActivity` has the same kind of noise. It has a local `val supportFragmentManager = supportFragmentManager` that only shadows the activity property, so I'll drop it and use the property directly. A test should cover the three outcomes of `getImagePath`: cut-only, compressed with or without cut, and neither. It should also check that `back()` still closes the activity on an empty back stack and otherwise removes only the top fragment.